The suite that drives the game through its real loop spends two tests on walking, jumping, firing and killing an enemy. The world-level tests already cover those, or are about to. Meanwhile the main menu's other entries have no tests at all. Nothing checks that the music setting switches between on and off and really stops the menu music, that help lists every tip and returns, or that about shows the game's name and version. Nothing checks that a challenge replays the level's own enemy records under its rule. These screens should be covered, and the duplicate combat tests retired.

Today the loop-level tests start a game from the main menu and then check gameplay. `playerMovesJumpsAndFires` holds KEY_NUM6 and expects `Camera.player.x` to grow by more than 30. It jumps with KEY_NUM0 and expects to land back on the same `y`, then fires and looks for an active turret shot owned by id 0 with positive `velocityX`. `enemyIsHitAndDies` walks until an enemy slot fills, shoots it dead and expects the score to rise by 100. The world tests already check aiming, melee, knockback and death in detail. With the forward-shot case going in there, these two add little beyond another copy of the same checks, so I am dropping them. `menuLeadsIntoLevelAndBack` stays.

What really lacks coverage is everything on the menu besides the first entry. Asserting on it needs to see what the screen says, so I want a small helper that paints the canvas once. It would pass `paint` an anonymous `Graphics` whose `drawString` appends each string and a newline to a buffer. The other drawing calls probably do nothing useful there, which is fine because only the text matters. Ending each line with a newline lets me match a whole label exactly, such as "音乐设置 开" followed by a newline, and not a prefix of some other line.

For music, two presses of KEY_NUM8 should land on the setting, and the label should read 开. The catch is proving that the music stopped. The emulator's player loops an empty track on its own thread, so its state tells nothing. The flag `MidiPlayer` keeps in `playing[0]` does. I reach the private static `music` field on `Camera` by reflection, set the flag to true, and select with KEY_NUM5. Then I expect the label to read 关 and the flag to be false. A second select should bring the label back to 开.

Help is three presses down and a select. I expect `gameState` 5, every entry of `GameUtil.tips` on the page as its own line, and a return to state 1 on the next select. About is reached by pressing KEY_NUM2 twice, which probably wraps up from the top, and then selecting. It reads the name and version from the application descriptor, and the test emulator has none loaded. So I fill the private `jad` manifest in `Common`, through `MIDletBridge.getMicroEmulator()`, from `game.jad` before navigating. Then the whole page should be exactly "game" and "1.0", one per line, and the soft key -7 should return to state 1. The exact page compare also catches any stray extra text.

The challenge case is the subtle one. I start a game, leave with -7, tick, and keep the `Enemy.enemyData` array the level loaded. Then I call `camera.loadLevel("0")` as the challenge would. It probably needs a real display, so I set `eb.MyMidlet.instance.display` from `Display.getDisplay` first. After a tick the records should have the same length. Each field at offset 2 within a record of `Enemy.recordSize` should be 2 wherever the field before it is 0 or 1, and every other value should be untouched. Comparing against the level's own array keeps the test free of hard-coded level data.

Alongside this, the world tests' game-over checks tighten from "not 0 and not 3" to exactly state 7. That is consistent with pinning screens by their state number here too. The new imports cover reflection, the manifest, `Display`, `Graphics` and the MicroEmu bridge classes.